The view injectors for the consultation chat list items call `a(Object, int)` on `ButterKnife.Finder` to look up each bound view. That method name does not match the Finder API the rest of the project now expects, so these injectors no longer line up with it and probably stop compiling against it. The voice-message holder (time, progress bar, voice length, voice view, avatar, name, root) should look up its views through the Finder's `findById(Object, int)` method. Each required view that is missing should still cause the same IllegalStateException.

Right now, `inject` for the ask-voice view holder gets each view with `paramFinder.a(paramObject, id)` and checks the result for null. If a view is missing, it throws an IllegalStateException that names the id and the field. If the view is present, it casts the view and assigns it to `time`, `bar`, `voiceTime`, `voice`, `ico`, `name` and finally `root`. Only the name of the lookup call is a problem. The Finder contract is being spelled `findById` across the project's injectors, and the sibling answer-text, answer-image, questionnaire and report adapters are all moving to it. Leaving this holder on `a` would keep it bound to a method name the Finder probably no longer offers.

The simplest fix is to rename the call at each of the seven lookups and leave everything else alone. I don't want to wrap the lookup in a local helper or fold the null checks into a loop. The file repeats the same find, check, cast and assign block for each field, like every other injector, and keeping that shape makes it easy to compare against its siblings. Some of the other injectors also change `ButterKnife$Finder` to the nested `ButterKnife.Finder` form. This one already declares `ButterKnife.Finder` in its signature, so the signature stays as it is.

Order matters for edge cases. Lookups run top to bottom, and `root` comes last, so a missing id earlier in the sequence throws before later fields such as `root` are assigned. The existing comment says this, and it stays true. The exception messages, ids and casts do not change. `voice` and `root` stay plain `View`s, and `ico` is still cast to `NetworkedCacheableImageView`. I still need to check that `ButterKnife.Finder` really declares `findById(Object, int)` with a View return type. I also need to make sure no other caller in the project still uses `a`, including the files I haven't opened yet.

A test should inject a holder into a layout that has all seven ids and check that every field is set to the right view. It should also remove one id at a time and check that an IllegalStateException is thrown with that id and field name, and that fields after it in the order, such as `root`, stay unset.